Many call sites cast literal null arguments for no reason, such as (String) null, (Modifier) null and (DefaultConstructorMarker) null. This clutters long argument lists and makes the real values harder to read. The code should pass plain null wherever that does not change which method or constructor is called.

In ItemRow, the selected row draws its image through ImageKt.Image. The call passes a painter from painterResource, then a content description cast to String and a modifier cast to Modifier, both null. The same habit shows up in many other places: fragment transactions, ContentResolver.query selection args, Medication and timeline model super calls, and the refund request and dialog state constructors. In each case the cast only states the declared parameter type again. Dropping it makes the calls shorter and keeps the meaningful arguments visible, such as the 56 and 124 flag values here.

The one real risk is overload resolution. A bare null can become ambiguous, or can bind to a different overload, when several candidates share the same arity. For each site I still need to confirm that the argument count and the non-null arguments pin down a single target. For Image, the painter as the first argument probably does this. Where an ambiguity exists, I keep the cast. Runtime behaviour should not change. A successful compile, plus checking that each call still resolves to the same method, is the main proof. Existing UI and model tests should pass unchanged.